The DI factories in this module each use their own provider type: some use InstanceProvider, and siblings use other in-house provider interfaces. Because of this, a provider built for one factory can't be passed to another without adapting it. Wiring stays fragile and inconsistent.

OrderDetailViewModelFactory should take and hold its fourteen dependency providers as the standard javax.inject Provider, like its sibling factories do. Nothing else should change: not what get() produces, not the constructor's parameter order, and not the way mainSchedulerProvider is stored as dispatcherProvider.

Right now OrderDetailViewModelFactory imports inject.InstanceProvider and uses it for fourteen public final fields and fourteen constructor parameters. Each call to get() builds a new OrderDetailViewModel and pulls every dependency from its provider again. The class documents that all the parameters share one type, so wiring depends on position alone. One parameter, mainSchedulerProvider, is stored in the field dispatcherProvider. The factory itself implements InjectionFactory.

What I need is a common provider type across the module. The sibling factories are moving to javax.inject.Provider: ScreenProvider, FeatureFactory, ViewModelFactory and ChargedMenuViewModelFactory. If this class kept InstanceProvider, whatever builds it would have to adapt each provider first. The simplest consistent fix is to swap the import and retype the fields and parameters.

Another option the code suggests is to make the class implement javax.inject.Provider itself, the way ViewModelFactory and ScreenProvider do. I'm not doing that here. It would change the class's own contract, and the task is only about the type of the dependencies it takes in. The import is unqualified because the class doesn't define or import any other Provider that would clash, so using the short name is fine.

The constructor's parameter order and field assignments stay exactly as they are. That matters because every parameter still shares one type, so the compiler can't catch a slot mix-up; any reordering would silently swap dependencies. I'll keep the mainSchedulerProvider to dispatcherProvider assignment as it is. The get() body calls .get() on each provider, which javax.inject.Provider also supports, but I should check that get() doesn't use any InstanceProvider-specific method. Every call site that constructs this factory must now pass javax.inject.Provider instances, and those callers probably need a look.

A test should build the factory with fourteen distinct stub providers and check that each field holds the provider from the matching position. In particular, dispatcherProvider should hold the tenth argument. It should also check that two calls to get() return separate instances and query the providers each time.